The navigation router type is still referred to as Navigator2 in the members injectors that fill each fragment's navigationRouter field. The navigation abstraction should be known by the single name Navigator everywhere, so the "2" suffix no longer leaks through and the injected types line up.

Right now LeaveEmailMembersInjector imports pelmerel.android.arch.navigation.Navigator2. It holds a Provider<Navigator2>, takes one in its constructor, and its static injectNavigationRouter accepts a Navigator2 and writes it straight into LeaveEmailFragment.navigationRouter. The other fragment injectors follow the same pattern, including NotificationCenter, Settings, ForgotPassword, SingleJobCancellationConsequences, ESickNoteLanding and NationalityPicker. So I have to do the rename across all of them together rather than in one file. If these signatures drift apart from the fragments' field types or from the binding, the build breaks.

The change is purely about type names. The import, field, constructor parameter and method parameter all switch to Navigator. The @InjectedFieldSignature string stays the same, because the field is still called navigationRouter. The direct field assignment stays too, so the field still must not be private. I also need to check that the fragments' declared fields, the Dagger module binding and any create() factories now use Navigator. Comments mentioning Navigator2 should be updated as well. A compile of the modules that use these injectors, plus an injection test checking that navigationRouter is non-null after injectMembers, would confirm it.